The date-range pickers' click handler shows the start and end date pickers through a `fragment.FragmentHost` wrapper and an unclear `Z` method, not the AndroidX fragment API. The start and end pickers should open through the standard API, each under its own tag, so the screen builds and works like the other date pickers.

Right now `DatePickerClickListener.onClick` switches on `kind`. Case 0 gets the fragment's host through `getFragmentHost()` and calls `picker.Z(..., "DATE_PICKER_START")`. Every other kind does the same with "DATE_PICKER_END". The comment says the picker should be shown from this fragment. The AndroidX match for that is `getChildFragmentManager()` with `MaterialDatePicker.show(FragmentManager, String)`. I keep the tags and the kind split as they are.

I could use `getParentFragmentManager()`, as `PickerClickListener` does. But that would change which manager hosts the dialog, and the comment here asks for the fragment's own one, so I keep the child manager. The other listeners and fragments are moving to `androidx.fragment.app` too, so the `fragment.*` wrappers probably still need a look across the project. A test should click both triggers and check that a dialog with tag "DATE_PICKER_START" or "DATE_PICKER_END" appears in the fragment's child manager.